In the history images adapter's bind logic, the competition access and image name are held in locals with cryptic names, `ac` and `num`. `num` actually holds an image file name, not a number. Rename them so the image URL and cache id building reads clearly, with no change in behavior.

Right now the bind method pulls `line.compline.access` into an int called `ac` and `line.lineInEnrollment.img` into a String called `num`. In the non-video branch it uses them to build the image URL and the cache id passed to `CacheManager.setImageFromUrl`. The name `num` is misleading, because the comment shows it holding something like "5.jpg". `ac` is just an abbreviation. I will rename them to `access` and `imageName`, which match the fields they come from and the wording of the existing cache-id comment.

This is a pure rename, so the concatenation order and the "-" separator stay exactly as they are, and the URL and id strings come out identical. I need to make sure every use inside the method is updated, including any in the video branch between the hunks. I also need to check that no other local or field named `access` or `imageName` in that scope would shadow or clash with the new names. A test, if any, only needs to confirm the cache id still comes out as "12-5.jpg" for access 12 and "5.jpg".